MainActivity keeps the server's app-update details (newest version code, package size, download URL, force flag and the news list) in a field called sideMenu, and exposes it through getSideMenu(). The name suggests navigation UI, not update data, which misleads anyone reading the home-data callback, update checker or update dialog. The field and accessor should be named for what they hold, with behaviour unchanged.

In HomeDataCallback, when the response carries an update_msg object, the handler writes newest_vercode and soft_size from that object into owner.sideMenu. It writes url and force from the top-level object. It then builds a list of FunctionEntity news items and stores that as well. Message 3 is sent to uiHandler whether or not update_msg is present. The field is an UpdateEntity, so the name sideMenu is plainly a misnomer. I'll rename it to updateInfo and the getter to getUpdateInfo. I'm not wrapping it in a new class or changing its structure, because the data is already well-typed. Only the name is wrong.

This has to happen together in several places: the field declaration and its construction in MainActivity, the getter, UpdateChecker.checkUpdate, the UpdateDialog constructor, and every assignment here. Other callers of getSideMenu or sideMenu probably exist and still need a search, or the build breaks. Behaviour must stay the same. That includes url and force still coming from the top level, and message 3 still being sent unconditionally. A test should feed a response with and without update_msg and check the values that getUpdateInfo() returns.